Unit's position fields are named currentRow/currentCol and originRow/originCol, but they hold a road index and a segment index copied from a car's road and segment. The grid-style names mislead readers. The fields should use the track's road and segment vocabulary everywhere they are read.

In Unit, init copies target.road into currentRow and target.segment into currentCol, and tryHit compares car.road against currentRow and car.segment plus an offset against currentCol. So "row" means road and "col" means segment. The tryHit parameters are also confusing. The one called row is really how many segments ahead the unit sits, and colOffset actually makes the method do only the sweep. I'm renaming the fields to road, segment, originRoad and originSegment, and the parameters to ahead and sweepOnly. I'm also giving the span locals in tryHit proper names: left, right and halfWidth. I'm not adding accessors, because everything else reads these fields directly.

Every reader has to follow the rename. That covers the level loader and the projection check in Engine, plus the tests. In this test class, the unit lookup and arrive() now use u.road and u.segment. WeaponTest's rival placement needs the same update. No behaviour changes, so the existing tests passing with only the field renames is the check.